Request codes for activity results in UserCenterActivity are bare integers: 3, 4 and 5 for the camera, gallery and crop steps of the avatar flow, 11 for editing the name or nickname, and 12 for changing the phone number. The same numbers are repeated in other screens such as WeiQuanActivity and TiXianActivity. This is hard to read, and nothing stops two screens from picking codes that clash with each other or with what PhotoUtil sends. The codes should come from one shared, named place. Every screen's behaviour should stay exactly as it is.

Today UserCenterActivity launches ModifyNameActivity with request code 11, passing a "type" extra of 0 or 1. It launches ModifyTelActivity with request code 12. In onActivityResult it switches on literal cases. Case 3 crops the camera temp file "tmp.png". Case 4 crops the gallery URI. Case 5 loads the cropped "photo.png" into ivTouxiang and uploads it. Case 11 sets tvName or tvNickname from the returned "name". Case 12 sets tvPhone from "tel". Codes 3, 4 and 5 are probably fired by PhotoUtil or by the photo-picker code, so the receiving side has to agree with a number chosen somewhere else. That unspoken coupling, repeated across several activities, is the real problem.

I could declare private static final ints inside each activity. That would fix readability but still leave duplicated definitions that can drift apart. A single Constants class in the utils package, imported wherever codes are used, puts every value in one place. I'll name them CAMERA_DATA, LOCAL_DATA, CROP_DATA, MODIFY_NAME and MODIFY_TEL. They must be compile-time constant ints so they can still serve as switch case labels.

The values must keep their current numbers. The photo codes especially have to match whatever PhotoUtil and the launching code use, so I need to confirm those call sites use the constants too, or at least the same numbers. The same sweep reaches WeiQuanActivity, where results 6 and 7 and request 106 appear, and TiXianActivity, FragmentOrderDetilHa (13) and RechargeActivity (15). Any codes I don't move, such as 901 in FragmentOrderDetilHa, still need a look later. Two constants must not share a value, or a switch would fail to compile where both appear as cases, and a lone comparison would silently misfire.

No behaviour should change, so testing is a matter of pinning that down. The name and nickname edits must still update the right TextView. The phone change must still update tvPhone. Picking from the camera and from the gallery must both reach the crop step and then the avatar load and upload. A small check that the Constants values keep their old numbers and stay distinct would catch accidental renumbering.